The background-category API interface declares `fetchBgVideoList` with a return type named `i0_2`, imported from `io.reactivex`. That name is unclear and does not match RxJava's standard public types. The method should expose the ordinary RxJava single-result type, so callers and readers can see what it returns.

Today `BgCategoryApi` mixes two return types. `postUserMakeEffect` already returns a standard `Observable`. The GET endpoint `fetchBgVideoList` returns `i0_2<TmpBgVideoListResponse>`, imported as `io.reactivex.i0_2`. It is a one-shot HTTP fetch of a paged list (type, page, num), so the natural type is `Single`. I'm replacing the import and the return type with `io.reactivex.Single`. I'm not switching to `Observable`, because that would change the contract for callers and for the Retrofit adapter. The other Retrofit declarations being moved the same way, such as `getEffectCate2`, also land on `Single`. This keeps the service layer consistent.

Callers of `fetchBgVideoList` probably use operators such as `.r()` under unclear names. Those call sites still need a look to confirm they compile against `Single`'s real API, for example `toObservable`. A compile check of those callers is the main thing to verify. Runtime behaviour should not change.